Every job test class (mine, home, web) repeats its own teardown that stops the static market manager's session-checker timer after each test. That is duplicated boilerplate, and any new job test that forgets it leaks a running timer. The teardown should happen once, without each class asking for it.

Right now MineJobsTest, HomeJobsTest and WebJobsTest each declare an @After method, endProcess, that calls MarketSyncManager.clearInstance(). The comment explains why: the test's app process is meant to end with the test, so the session checker, a Timer held by a static manager, has to stop. All three classes already share the AppHost rule, which each builds only with its screens file. The cleanup belongs to the simulated process lifecycle, not to any one test class. So I am dropping endProcess from all three classes, along with the now-unused imports of MarketSyncManager and org.junit.After.

This only holds if the clearInstance call lives somewhere that runs after every test. The natural home is probably AppHost's own after-test step. I still need to check that AppHost does this, and that it does it even when a test fails, or the timer outlives the test. Running two job tests back to back in one JVM should confirm that no timer from the first one is still firing during the second.